Some NPCs misbehave depending on where their target stands. An aggressive Anissa ignores a target on her negative X and Z side, so she neither sprints nor paths toward it. A flying NPC about 12 blocks from its target picks the close-range hover when it next chooses a flight mode, when it should pick the mid-range mode. Thula also stops rolling for abilities when another mob stands farther off within her reach. Fights should behave the same from every direction and with bystanders around, and each case needs a test so it does not come back.

The test class already has helpers that summon a mob, turn its AI off and tick the server. Nothing in it drives the NPC tick procedures directly, so these direction and distance cases are not exercised. The symptoms point at the procedures. Chasing only toward positive X and Z probably means a signed coordinate difference is compared where an absolute distance is needed. Picking the hover at 12 blocks probably means a range bound in the flight decision is off. Thula's failure probably means a nearby-entity lookup picks the wrong mob, or lets the farther one block the ability roll. The exact conditions in AnissaTickProcedure, FlyingAIProcedure and ThulaTickProcedure still need a look, and the fixes go there, not in the tests.

For the tests, I will add an anissa(x, z) helper. It summons her at the player's height, finds her with getEntitiesOfClass in a box inflated by 16 around the player, and then sets setNoAi(true), targets the player and sets aggressive. With her own AI off, her goals cannot sprint or path for her. Whatever the test sees then comes only from the procedure it calls. Calling the procedures on the server thread through submit keeps world access legal. It also avoids waiting on tick timing, which I prefer to running real ticks and hoping the AI happens to act.

The chase test puts Anissa at 3.5, 3.5, so the player is on her negative side. It makes a single AnissaTickProcedure call and asserts both isSprinting and a non-null getNavigation().getTargetPos(). The flight test puts her at 0.5, 12.5 and writes her persistent data directly: isFlying true, flightMode 3 and flightDecisionTimer 19. The timer is set so that this call is probably the one where she makes a decision. It also stores distanceBetween from distanceTo the player, so the value does not depend on another procedure filling it in. After one FlyingAIProcedure call it expects flightMode to be 2, and it discards her so a flying mob does not carry over into later tests.

Thula's test lives in the H–Z class. It summons her 3 blocks from the player and a criminal at 7.5, then calls ThulaTickProcedure up to 1000 times until abilityUse is set. The bound matters because the roll is random. The test comment counts a roll every 10 ticks with about a quarter chance each. That gives 100 rolls, so a false failure is practically impossible, while a real block still fails reliably.